Two tests, IgnoredBuddyTest and ChatScreenTest, each spell out the same long sequence for checking that a refused message is never delivered. They open the chat editor, type the text, send it, check the refusal dialog's text, dismiss it, send a later message and check the server. The copies only differ in buddy, text and expected dialog string. This should live in one shared place so the check stays consistent and new refusal cases are cheap to add.

Today both tests call chat.onActionClick(null, 1028) and wait until the current Display item is a TextBox. They set the text and fire chat.send through commandAction. Then they cast the key handler to AlertDialog, compare the first child's ScreenContext text against LocalStrings.getString of the expected id (1133 for ignored, 1132 for offline), and dismiss it with handleKey(0, 4). Finally they send "sent after it", wait for it to reach the server, and assert the refused text never did. That last step relies on messages going out in order, which is the only way to show that something did not arrive without a fixed sleep. I want one helper on Emulator, next to waitFor, taking the chat, buddy, text and dialog string id. The three values that differ become parameters.

Emulator then needs imports for Display, TextBox and org.junit.Assert. Both tests drop their Display and TextBox imports. The buddy is used inside an anonymous Check, so it has to be captured through a final local. The helper reaches the server field inside Emulator, and I still need to confirm that field exists there. The follow-up text "sent after it" stays fixed, so a caller must never use it as the refused text. After the change the same two tests run, now through the shared path.